The room test helpers can't drive a few chat scenarios we want to cover. Sending a message from the chat input wipes whatever the input already holds, so a reply (which pre-fills the input with the other member's @name) can't be tested as a user would do it. Messages posted from another member's device get an unpredictable sender id, so a test can't later refer to one, for example to have that member recall it. There is also no way to recall from another device. Finally, waits that depend on the app's delayed steps rely on fixed idle pauses, which is fragile.

Today `send` puts text into `inputMessage` through `Touch.type`, fires `IME_ACTION_SEND` and idles. `Touch.type` probably replaces the field's content, which is fine for a fresh message but wrong for a reply, where the app has already written the addressee's @name into the input. I want `send` to behave like a person tapping into the field and typing after what is there. So I'll tap the input, append the text to it, and then send. That keeps the existing callers working, because their input starts empty, and it lets a reply test check that the sent message starts with the @name.

On the server side, `chat` builds the comment with `senderMessId` set to "m-" plus `System.nanoTime()`. Nothing in a test can know that value, and the /message/delete call takes the sender's own id of the message. For text messages (type 0), I'll derive the id from the text itself, as "m-" plus the text, and record that in the doc comment. A test can then recall "m-hello" without capturing anything. Pictures and files keep the nanoTime id, since their bodies are bytes and not short strings. The catch is that two text chats with the same text now share an id. Tests that want to recall one of them will need distinct texts. I'll keep the texts unique when I write those tests.

Next, a `recall` helper. It posts roomId and messageId as JSON to /message/delete with the member's Hermes authorization, the same way `chat` and `messages` reach the chat server through `post` and `UrlPrefs.getChatShortUrl`. It returns the response JSON so a test can assert on it if needed.

The waiting problem shows up in the other test, which uses `Touch.idleFor(300)` to let the attach panel open after the keyboard closes. It also idles 200 ms before `Touch.waitUntil` because the chat sends a picture 100 ms later. `Touch.waitUntil` probably polls without advancing the looper clock, so delayed steps never run unless someone idles first. I'll add a `waitUntil` here that loops: check the condition, and if it is false, idle the clock by 50 ms, sleep 20 ms of real time, and try again. It fails with "timed out" after 60 s of wall-clock time. Driving the clock inside the loop removes the guessed pauses. The real sleep also gives background network work time to finish. The photo test then switches to it for both the panel and the message count, and taps `ll_photo` through the activity.

The tests to write next are these. A reply sent via `send` should arrive at the server as the @name prefix followed by the typed text. A chat from another member should appear and then disappear from the room's rows after that member recalls it by "m-" plus its text. The photo test should still see exactly one type-1 message in room 1_1_1 without fixed idles.